The Facebook sign-in path in our Firebase auth platform does not line up with the Facebook Android SDK's public API. It calls AccessToken and CallbackManager.Factory through short methods whose names are unclear and not the SDK's documented ones, and it uses a separate facebooklogin package for the login manager and the login result type. This makes the Facebook flow hard to read and fragile when the SDK is upgraded. I want checking the cached token, the login button callback, handing the token to Firebase and logging out of Facebook to all go through the standard Facebook SDK API, with no change in behaviour.

Right now the sign-in entry point initialises the Catalog Firebase app and then checks for a cached Facebook token with `AccessToken.d()` and `o()`. If a token exists and is not expired, it passes the token to `handleFacebookAccessToken`, which builds the Firebase credential from `token.m()`. Otherwise it sets up the `LoginButton` with a callback manager from `CallbackManager.Factory.a()`. Logging out goes through `FacebookLoginManager.getInstance().logOut()` in three places: `signOutAll`, and both the failure and success branches of `onFacebookSignInComplete`. The `LoginResult` in the button callback comes from that same `facebooklogin` package.

The cause is that these calls go through names whose meaning is unclear from the call sites and which are not the SDK's documented API. There is also a type risk. `LoginButton.registerCallback` is typed against the SDK's own `com.facebook.login.LoginResult`, so a `FacebookCallback<LoginResult>` built on a different `LoginResult` class probably does not match what the button expects. The clean fix is to import `com.facebook.login.LoginManager` and `com.facebook.login.LoginResult`, and to call `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getToken()` and `CallbackManager.Factory.create()`. Each of these replaces an existing call one for one, so the control flow does not change.

I could keep the `facebooklogin` wrapper and only rename the AccessToken calls. That would leave two login-manager layers and the mismatched result type in place. It is better to depend directly on the SDK classes that `LoginButton` and `FacebookCallback` are already built around. I still need to check whether anything else in the project imports `facebooklogin.FacebookLoginManager` or `facebooklogin.LoginResult`. If nothing does, that package and whatever build entry supplies it can probably go. If something does, those callers need the same migration. I should also confirm that the Facebook SDK dependency in the build actually exposes these public method names.

The edge cases stay the same. A null token and an expired token both fall through to the button flow. `signOutAll` only calls `logOut` when a current token exists, so signing out before any Facebook login does not touch the login manager. After a Firebase credential failure we still log out of Facebook and hide the long-operation UI before returning. After success we still register the user and then log out of Facebook, so no Facebook session lingers next to the Firebase session.

A test should pin down four things. A valid cached token goes straight to Firebase sign-in with the token string from `getToken()`, without registering the button callback. An expired token goes to the button path. `signOutAll` calls `LoginManager.logOut` only when `getCurrentAccessToken()` is non-null. Both completion outcomes of `onFacebookSignInComplete` end with a Facebook logout.